The pricing classes in the terms package are still written against the old destination type Country from the postage catalog and the old extras type ProductFeature. Those types have moved to Region in the franking fee package and ProductOption. The pricing classes need to follow the move so the project compiles and keeps its existing prices.

InternationalPricingTier3 overrides priceWithExtras and basePrice from InternationalPricingTier2. It switches on enum constants such as INTERNATIONAL_ECONOMY_EU and INTERNATIONAL_ECONOMY_NON_EU, and sends other transports to super. Both signatures still name Country, and priceWithExtras also names ProductFeature. Its parents, from InternationalPricing up to StandardPricing, now declare Region and Collection<ProductOption>. With the old types, the @Override methods no longer match anything and the class fails to compile.

I am only swapping the two imports and the parameter types. The switch bodies, cent amounts and fallthrough to super stay as they are, so the constant names have to exist unchanged on Region, which the sibling classes already rely on. Adding adapter overloads would leave two APIs alive for no gain. The same rename runs through StandardPricing, ReducedPricing, InternationalPricing and tiers 5, 6 and 8, and probably other classes still need a look. A test should pin down that tier 3 returns 500 cents for economy and 600 for priority, and that a transport it does not handle is still passed to the parent.